When a file is uploaded through the Qiniu path, resolving its download URL never finishes. The native lookup is started, but the uploader never passes the returned URL or error back to the caller, so anything waiting on the URL callback stalls. The uploader also no longer builds against the shared utilities: the push-stats reporter, the application-context accessor and the upload-type accessor have been moved or renamed. The Qiniu uploader should compile again. When a download URL is requested, the caller should receive either the URL or the error code.

Right now `resolveUrl` reads the local file info and logs a stats event. If file info exists, it calls `nativeObject.GetDownloadUrl` with an anonymous `NativeObject.TokenListener` whose body is empty. Whatever the native side reports back is dropped, and `urlCallback` is never invoked on either success or failure. That is the stall: the request goes out and nothing reaches the caller. The fix is to implement `onSuccess(String token)` to forward the token through `urlCallback.onUrl`, and `onError(int errorCode)` to forward the code through `urlCallback.onError`.

The same file also needs to follow the shared API moves. `PushStats` now lives in `sdk.common.util.report`, its entry point is `write`, and the stats type is read with `getTag`. `NativeClient.getApplicationContext` becomes `getAppContext`. The upload info type is read with `getValue` instead of `getCode`, both for `GetDownloadUrl` and for `fetchUploadAuth` in `checkCanUpload`. These are mechanical renames, but they have to land together or the class won't compile.

The S3-style uploader has the same empty-listener bug and needs the same changes. It makes sense to fix both in the same way: each listener forwards its result directly, with no extra wrapping, so both uploaders behave alike toward their callers. The lookup still runs only when `FileUtils.getFileInfo` returns something. The null branch is untouched here, and whether it should report an error is worth a separate look. I should also probably check whether `urlCallback` callers assume a particular thread, since the listener may fire from native code.

A test should stub `nativeObject` so it captures the listener passed to `GetDownloadUrl`. Firing `onSuccess` with a token should produce exactly one `urlCallback.onUrl` with that token. Firing `onError` with a code should produce exactly one `urlCallback.onError` with that code. It should also confirm that `checkCanUpload` passes `getValue()` to `fetchUploadAuth` and still copies the region onto the request when the auth result is non-null.